The JSON adapter that reads and writes reference models is hard to follow because its locals have meaningless names. There are str, str2 through str5, i10, i11, frame, frame2, arrayList and a parameter called obj. Anyone checking how a reference's key, source or destination page is parsed has to trace each variable back to the JSON field it came from. This is risky in the spot where markerFrame and scrapFrame are passed in reverse declaration order. I want the names to say what they hold, with parsing behaviour and output left exactly as they are.

The read method walks a JSON object with three recognised fields: "key", "destination" (judging by the nested fields it reads) and "source". Inside the destination object it collects "uri", "recordedDocumentName" and "recordedPageIndex" into str3, documentName and i10. From these it builds a RecordedPage before calling endObject. The source object fills str5, str4, i11, a document source type, two Frame instances, an ArrayList of Polyline paths and str2 for "text". All of these then go into ReferenceSource. Only documentName and documentSourceType already have names that reflect their fields.

The confusing part is the source block. frame2 receives "markerFrame" and frame receives "scrapFrame". The constructor call then passes frame2 before frame. A reader has to cross-reference the switch to confirm the order is right. Likewise str5 is the uri and str4 the document name, yet they are passed uri first. Naming them sourceUri, sourceDocumentName, sourcePageIndex, markerFrame, scrapFrame, paths and text makes the argument list read like the ReferenceSource signature it feeds. I prefix the source-side fields with "source" because the destination block declares its own uri and pageIndex in a sibling scope. Distinct names keep the two blocks from being mistaken for each other when I grep. For the outer key string I use key, and in write I rename obj to value.

I considered deeper restructuring, like pulling the destination and source blocks into helper methods or replacing the hashCode switches with plain string comparisons. I am not doing that here. The existing comments document subtle behaviour that a restructure could easily disturb. The record is built before endObject, unknown type codes fall back to image, and a missing "paths" leaves the list null. Null paths are dropped, so the list can be shorter than the array. A pure rename keeps every one of those behaviours intact and is easy to review.

The edge cases all stay as they are. If key, source or destination is missing, read still returns null rather than a partial model. Missing destination fields still default to empty strings and page index 0. Frames read in place via PathJsonIo.readRect still stay freshly constructed when their key is absent. I need to make sure no rename changes scoping. uri and pageIndex live only in the destination branch, and the source names live only in the source branch. key is declared at method level and used in the final null check and setKey, so each rename has to reach every use.

Nothing outside this class should need changes. These are locals and a parameter name, and an override's parameter name doesn't affect callers. The existing comment about markerFrame preceding scrapFrame still reads correctly once the variables carry those names.

A round-trip test would pin this down. Write a ReferenceModel whose markerFrame and scrapFrame differ, with distinct uri, document name, page index, text and a couple of paths, and read it back. Every field must land in the right slot, and the two frames must not be swapped. Further cases should check that dropping any one of key, source or destination yields null. A source without "paths" should come back with a null path list.